The region picker in settings can't show the store countries as radio options. Each radio row needs to be an option that carries a label and a code, and Region is an enum, so it can't be one. Region must be usable directly as a picker option, and its six countries, their codes, labels and order must stay the same.

Today Region is an enum of six countries, each with a `code` that is sent as the API's `country` parameter and a display `label`. Its companion extends W_2 and exposes `ENTRIES`, which is the enum's `entries`. The picker's radio rows are built from b3.p_2 options that take a label and a code. An enum can't extend that class, so Region can't be handed straight to the picker. The naming-format dialog hits the same limit with b3.f_2.

Wrapping each enum value in a separate option object would work. But it means mapping back and forth wherever a selection is stored or compared. I'll instead make Region a class with a private constructor that extends b3.p_2(label, code), and keep BRAZIL through INDIA as @JvmField instances in the companion. The companion still extends W_2. ENTRIES becomes an explicit list in the same order, so Java callers that read `Region.BRAZIL` or `Region.ENTRIES` still compile. Because this is no longer an enum, `name`, `ordinal`, `valueOf` and exhaustive `when` go away. Any caller that used them, or persisted a region by enum name, still needs a look. Probably code lookups go through `code`. A test should pin the codes, the labels and the ENTRIES order, and that choosing a region in the picker sends its code.